The stock cloud screen's tab strip uses a custom in-project title view that flips colors instead of blending them. That project-local class is being dropped. The tabs should keep working with the MagicIndicator library's standard color-transitioning title view, with the same text, bold styling and colors.

In StockCloudMainFragment the navigator adapter's getTitleView builds a ColorFlipPagerTitleView from the choicelist.stockcloud.view package. It then sets the tab text, fake bold and a white normalColor. The need is to stop depending on that local view, probably because it is being removed along with other files in this change. MagicIndicator already ships ColorTransitionPagerTitleView, which exposes the same normalColor and text setup. So the fix is to swap the import and the constructor and leave the styling block alone. I won't write a new local view or adjust the flip class.

The visible difference is that colors now interpolate as the user swipes between tabs instead of snapping. If the flip class did anything else, such as resizing or changing typeface, that behavior goes away, and its source still needs a check. I also need to confirm that no other screen still imports the flip class before it is deleted. A check should confirm that titles render with the right text and bold style, and that the selected and normal colors appear correctly while paging.